In the guardian screen's list of monitored students, the rows are swipe-to-reveal. Suppose one student's row has been swiped open to show its delete button, and the parent then taps a different student's row. That tap should only close the open row. Today it can be taken as a real tap on the other student and open that student's screen, which is surprising and easy to trigger by accident. A tap while some row is swiped open should just close that row and start nothing, and a test should guard this behaviour.

The existing guardian test already swipes a row open and taps its revealed 删除 button to cancel a guard, so the list's swipe handling is exercised. What isn't pinned down is what happens when a row is swiped open and the user touches somewhere else. The expected gesture model is that the first touch outside the open row closes that row. That touch should be consumed there rather than passed through as a row click. Probably the list's touch handling currently resets the open row and still lets the item click fire, and that fires an activity start for the second student.

I'll drive this through real MotionEvents dispatched to the ListView rather than calling performClick. The bug lives in dispatch, so a direct click would skip exactly the path that matters. I need a small helper that builds an event at a given x, uses the vertical centre of a given row, dispatches it to the list, recycles it and idles the main looper. Using the row's own getTop and getHeight keeps the touch on the intended item without hard-coding coordinates.

For the scenario I mark guard "2" on the server as status "2" so that 小红 shows alongside 小明 on the second tab. Then I swipe 小明 from near the right edge to half the width, with DOWN, MOVE and UP. I assert that 小明's row has a positive getScrollX, so I know it really opened. Next I tap 小红 near the left edge and idle for a second, to let any delayed click run. The key assertion is that the application's next started activity is null. I'll go through RuntimeEnvironment.getApplication for the shadow, which needs that import alongside MotionEvent. If the tap still leaks through, the fix belongs in the swipe list's touch interception: while a row is open, a DOWN elsewhere should be swallowed until the gesture ends.